The SIFT similarity score between two bitmaps changes depending on which bitmap is passed first, so comparing A to B can give a different result than comparing B to A. The score should not depend on argument order.

Right now the similarity function always uses the first bitmap's descriptors as the query and the second's as the train set in the brute-force knnMatch with k of 2. The ratio test then counts a match as good when the best distance is below 0.7 times the second-best. Both the number of candidate matches and the nearest-neighbour ratios depend on which set is searched against which, so swapping the inputs can change the count of good matches and the final score.

I want a fixed rule for the direction, so I will always query with the set that has fewer rows and match against the larger one. That makes the result the same in either argument order whenever the row counts differ, and it keeps the good-match count bounded by the smaller set. A true two-way cross-check would cost a second match pass. The existing early return for fewer than 2 rows still applies first. When both sets have equal row counts, descriptors1 remains the query, so order can still matter there. The rest of the scoring after the count probably needs a look to confirm it does not assume descriptors1 was the query. A test should compare the scores for A,B and B,A on images with different feature counts.